Several screens carry clutter that makes the code harder to read without doing anything. There are single-use temporaries that only hold a binding view or a one-off call result. There are `apply` blocks that do nothing, and a non-null assertion on a value that probably never needs one. Tidy this up with no change in behaviour, so the dialogs, main activity and web view read plainly.

In ChangeDialog, `bindMuYu`, `bindMuYuBg` and `updateDialogUI` each copy `binding.ryMuyu` or `binding.ryMuyuBg` into a local and use it once. The item click handler calls `MuYuSpUtil.setSelectMuYu(str!!)` right after `PlayerUtil.play(str)`. The `!!` looks redundant: `str` is probably already non-nullable there, and the compiler likely warns about it. I still need to confirm its declared type before dropping the assertion, so a nullable value never reaches `setSelectMuYu`. The same pattern appears elsewhere. BgDialog stores `isPlayBgMusic()` in `isPlay`. MuYuWebView stores `getToken()` and `webView.settings`. MainActivity has `apply { this }` around `smoothScrollBy` and `MuYuSpUtil.apply { setClickSize(this.size) }`.

I'll inline each value at its single use instead of renaming or extracting helpers, because every local has exactly one reader. Each call still runs once, and argument order stays the same: the token is still read before `spGetString("user_location")`. `updateDialogUI` still depends on `show` having bound the lateinit binding. A check should confirm that tapping a sound item still plays it, stores the selection and refreshes the `isSelect` flags. Bg-music selection should still be refused while playback is active.